The logic that lets both clocks move while a test waits (idling the Robolectric main looper and advancing Compose's clock by 50 ms) is copied between BetSlipTest's wait-for-removal helper and the shared AppTest's waitForText. It should live in one place, so all tests advance time the same way.

In BetSlipTest, the `gone` helper waits up to 5 seconds for text to disappear. On every poll it calls `ShadowLooper.idleMainLooper` for 50 ms and `compose.mainClock.advanceTimeBy(50)`, because the slip removes entries only after a delay. `waitForText` in AppTest does exactly the same inside its own `waitUntil`, and carries a comment explaining why both clocks have to move. If one copy ever changes its step or adds a clock, the other will quietly drift away from it.

I'll put the two calls into a public `tick()` on AppTest. The comment moves with it, and both `waitForText` and `gone` call it. BetSlipTest then no longer needs its ShadowLooper and TimeUnit imports, so those go. Behaviour stays the same: same 50 ms step on both clocks, same timeouts and same checks. I would rather share it than have each subclass keep its own copy, since future waits will need it too. No new test is needed. The existing slip and waitForText tests still passing is the check.